The text-drawing code sets fonts through a Graphics call named as if it set a paint, which hides what these calls actually do. Every place that picks a font from FontCache should read as setting the font, with rendering left exactly as it is.

Today TextPanel calls g.setPaint with FontCache.forSize(fontId) when fontId is greater than zero, and with FontCache.getDefault() otherwise. It does this once before drawing the normal text and again before the highlight text, then hands off to KnightGameLogic.drawOutlinedString. The object passed in is a font: DialogBox measures text and line height through the matching getter. So the "paint" name is simply misleading. I will rename the accessor pair on Graphics to setFont and getFont and update every caller in one go. I am choosing this over keeping setPaint as an alias, because an alias would leave two names for the same thing and the old one would keep spreading.

Nothing changes in behaviour. The fontId ≤ 0 fallback in TextPanel stays, and so do the restore-to-default calls in GridTile, DialogBox, ProgressBar and drawOutlinedGlyph. The callers are spread widely: tiles, dialogs, toasts, cards, quiz and reward screens, and probably further files. I will let the compiler find any I miss. A test should confirm that the drawn text and DialogBox's centring offsets are the same before and after the rename.